The VIP centre screen no longer builds. The shared request base activity, the module grid adapter and the change-course fragment have renamed their methods, but this activity still calls and overrides the old names. Its failure and success callbacks are marked as overrides of methods that are now gone, so the request results would never reach them. Please bring the screen in line with the current names so it compiles again and works as before: purchase, course list, balance, member goods and upgrade requests, the expand/collapse of the module list, and refreshing the change-course page.

Right now the activity is built on BaseApiActivity and depends on its names throughout. It overrides onRequestFailure and onRequestSuccess. It sends work through postRequest with four arguments: URL, a description string, the parameter map and a request code. It also uses sendRequest, which takes two extra boolean flags. It drives the module grid with moduleAdapter.showAll and showCollapsed, and after a course is picked it finds the current VipChangeCourseFragment by its switcher tag and calls updateData on it. Those collaborators now expose other names, so every one of these call sites is broken.

The override pair is the part I care about most. Both callbacks carry @Override, so once the base class renames them the compiler rejects this file. That is better than silent breakage. Without the annotation the methods would compile as unused extras, and the request-code dispatch would just stop. The failure handler posts message 1824 to the handler when requestCode is 1824. The success handler branches on requestCode, with 22 handled on its own path and the local index i used only in the 1824 branch. All of that has to keep running, so the new overrides must match the base signatures exactly: onRequestFailed(int) and onJsonSuccess(JSONObject, int). Each still calls super first.

I am renaming the call sites rather than adding shims with the old names to the base class or adapter. The sibling fragments already follow the new naming. VipCentreFragment reads activity.vipCentreAllData, and VipCentreDetailsFragment now reads detailsData from its activity. Keeping aliases would leave two names for every operation in the shared base class. The four-argument postRequest calls become requestApiWithIndex. These are the buymember order (code 22), getMemberGoods (1114246) and getUpgradeMembersByCourse (23). The six-argument sendRequest calls become doRequest with the same arguments: findCourceByExamId with code 1824 and false, false, and myBalance with 1568 and true, true. I am assuming the renamed methods keep the old parameter order and meaning. That is probably true given the matching arity, but I still need to check in the base class what the two booleans control.

For the adapter, showAll maps to setModules and showCollapsed to setTopModules. Both are used in two places. The first is the open-more click handler, which flips the text and arrow icon between expanded and collapsed. The second is the initial setup, which shows the toggle and the collapsed view only when getModuleList().size() is greater than 4, and otherwise shows everything. The mapping must stay one-to-one, or the collapsed state ends up showing the full list. The fragment call becomes bindData with the same selectedCourse and vipCentreAllData arguments, and updateViews() still follows it.

Nothing else in this file's logic moves. The field name vipCentreAllData is already what VipCentreFragment expects. The 1824 search index and the size threshold stay as they are. The details activity's rename to detailsData lives in another file. I need to confirm that any other subclasses of BaseApiActivity were moved to the new callback names too, or their handlers will also stop firing.

A test should check that a failed 1824 request still sends message 1824 to the handler, and that success responses for 22, 1568 and 1824 reach the right branches. It should also check that with more than four modules the grid starts collapsed and toggles to the full list and back, and that with four or fewer the full list shows with no toggle. Finally, picking a course should rebind the visible change-course fragment.